The click listener on the result summary screen, which handles both the export button and the save-comments button, is hard to read and maintain. It calls helpers with unclear names such as `z0_2.V`, `l0_2.e`, `Intrinsics.l` and `IterableUtils.collectionSize`, and nobody can easily tell what they do. I want it to use the standard AndroidX, Kotlin, kotlinx.coroutines and EasyPermissions APIs directly, so the code says what it means. The same cleanup is going on in sibling screens. Both buttons must behave exactly as they do today.

Today the listener branches on an action value. Action 0 exports the adapter's current rows to a file named "result-summary". From API 29 upward it exports directly. On older devices it first checks read and write external storage permissions through `PermissionHelper.hasPermissions`. If either is missing, it requests them with request code 137 and a rationale string read through `fragment2.A()`. Any other action builds one `AddExamCommentParam` per row, taking the first detail entry's remarks and the batch, semester and year ids of `selectedClass`. It then hands the filtered comments to a coroutine-backed live data built by `z0_2.V(Dispatchers.b, ..., 2)` and observes it with `l0_2.e` against the view lifecycle owner.

The logic is fine. The problem is that almost every collaborator has an unclear name. `d1_2` is used as a lifecycle owner, `l0_2` as a live data, `z0_2.V` as a live data builder, `Intrinsics.l` as a parameter null check, and `CollectionUtils.first` and `IterableUtils.collectionSize` as collection helpers. Someone reading this file has to guess each one. Sibling files in the same effort are moving to `CoroutineLiveDataKt`, `LifecycleOwner`, `LiveData`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `EasyPermissions` and `kotlinx.coroutines.Dispatchers`, so this file should follow the same pattern.

I map each call to the real API:
- The null checks become `Intrinsics.checkNotNullParameter`.
- The permission helper becomes `EasyPermissions.hasPermissions` and `requestPermissions`, with the same arguments, the same 137 code and both permission strings.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`.
- `first` becomes `CollectionsKt.first`.
- The rationale string is read through `getResources().getString`, which I take to be what `A()` returned.
- `observe` replaces `e`.

For the live data I call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)` explicitly. The old call passed only a dispatcher and the block, plus a trailing `2`, which was probably a defaults mask that left the timeout at its default. Spelling out the timeout keeps that behaviour visible. I'm fairly sure `Dispatchers.b` is the IO dispatcher, but it's worth confirming so the save doesn't move to another thread pool.

I'm not rewriting the flow, for example into a view-model-owned job or a different permission library. The goal is readability with identical behaviour, and the neighbouring screens are converging on exactly these APIs.

The edge cases stay as they are:
- `CollectionsKt.first` throws on an empty details list.
- `selectedClass` must be set before saving, as the existing comment warns.
- The export still sends the adapter's items in their current order.

I should check the imports carefully. `base.BaseFragment` replaces `hh.BaseFragment`, and the two collection helpers collapse into `CollectionsKt`. Any other file still importing `e9.PermissionHelper`, `eh.Intrinsics` or `coroutine.dispatch.Dispatchers` will need the same treatment. `SaveCommentsBlock` must fit the block parameter type that `liveData` expects. `ResourceObserver` must still act as the observer.

A test should pin down:
- On API 29 and above, export runs without any permission check.
- Below 29 with permissions granted, export runs.
- Below 29 without permissions, a request goes out with code 137 and both storage permissions.
- On save, one parameter per row carries the first detail's remarks and the selected class's ids.
- The result is observed on the fragment's view lifecycle owner.